The Gizwits transport does needless work. Every received binary frame goes through an ASCII parse whose result nobody uses, and the unbind path converts the device ID to a string redundantly. This should be cleaned up so the receive path does only what matters, with no change in behaviour.

When a frame arrives with GIZ_SDK_SUCCESS and a "binary" entry, the callback calls byteFun.parseAscii(binary) and discards the return value. It then hands the raw bytes to inHandler, or drops them if there is no handler. The parse result feeds nothing, so the call is probably dead work on every frame. Before I remove it I still need to check byteFun.parseAscii for side effects such as logging or shared state. The comment about dropping "after it is parsed" also needs updating so it no longer mentions parsing.

In the unbind loop, message.obj is set from device.getDid().toString(). getDid() probably already returns a String, which makes toString() redundant. I need to confirm that. If getDid() could return null, the old code would throw at that point, while the new code would store null, and the UNBOUND handler already skips the server call when obj is null. A test should show that handler messages still carry the same byte array, and that a matching MAC still puts the same DID string into obj.